Some local variable names in the profile edit screen do not say what they hold. The signed-in user is stored as `users`, as if it were a collection. In the city/province JSON parsing, each city entry is called `ProvLocation` and each province entry `ProvLocationObj`. These are capitalized like types and mislabel the city loop. I want clear, conventional names so this code is easier to read and maintain, with behaviour unchanged.

In the profile edit code, the current Firebase user is fetched into a variable named `users`. It is then used only once, to build the Firestore `docRef` under the "users" collection. The plural name reads like the collection itself rather than one signed-in account, so I'll call it `currentUser`. In the parsing of the city and province data, the loop over `jsonArray` builds `City` objects from an element named `ProvLocation`. The loop over `jsonProvArray` builds `Province` objects from `ProvLocationObj`. The first name is misleading, since those entries are cities. Both start with a capital letter, so they look like class names. I'll rename them to `cityObj` and `provinceObj`.

This is purely a rename of locals. The keys read ("id", "province_id", "text") and the lists filled (`citiesList`, `provincesList`) stay the same. `currentUser.getUid()` is used exactly as `users.getUid()` was, so a null current user would still fail the same way. I'm not handling that here. The existing comment about the listener running after `loadCityData` is also left alone. The other activities get the same kind of cleanup in the same pass: vague names like `u`, `intent1`, `_char` and `_btnShare` get descriptive ones. Since each name is local, I only need to confirm that every use inside its scope is updated and that nothing else shadows or clashes with the new names. No new test is needed. The existing city/province loading and profile fetch should behave exactly as before.